The "more" list screen, opened with a `type` extra of 0, 1 or 2, is not usable. Its view fields carry `@BindView` with no view id, so nothing is bound. The top bar, grid spacing and adapter listeners are wired through calls with short, unclear names that do not match the public QMUI and BaseQuickAdapter APIs the app uses.

Each type should:
- bind its views,
- show its title ("音乐名人", "音乐欣赏" or "音频剪辑小技巧"),
- offer a working back button,
- respond to item taps as intended.

This matters because each of these sections is reached through this screen.

`initView` reads the `type` extra, defaulting to 0. It sets up `list1` as one of three shapes:
- a 3-column grid of `MusicianAdapter` that opens `ArticleDetailActivity` on tap;
- a linear list of `CreationAdapter` that reacts to taps on the `R.id.details` child;
- a 2-column grid of `Tab3Adapter` fed from `ArticleModel.getData6()`.

The intent is clear, but it cannot work as written. The four fields `topBar`, `list1`, `bannerView` and `bannerView2` have a bare `@BindView`. ButterKnife needs an id there, so this probably does not even compile. Even if it did, there is nothing to bind to. Everything else goes through names like `topBar.i()`, `topBar.p(...)`, `f_2.a`, `d_2.a`, `d0`, `c`, `a0` and `Y`, imported from packages `com.chad.library.adapter.base.e` and `com.qmuiteam.qmui.g`. Those names are unclear and do not line up with what the libraries publish.

The fix is to give each binding its layout id and move every call onto the real API:
- `addLeftBackImageButton` for the back button and `setTitle` for the title;
- `QMUIDisplayHelper.dp2px` for the spacing in the musician grid;
- `OnItemClickListener.onItemClick` with `setOnItemClickListener` for item taps;
- `addChildClickViewIds` with `setOnItemChildClickListener` for the details child;
- `setList` for the empty `Tab3Adapter`.

I am changing names, not behaviour. The titles, span counts, spacing values (20/20 for musicians, 12 and 12.64f through `DpUtil` for tab 3) and the existing comments stay as they are. The comments only get their references updated to `QMUIDisplayHelper.dp2px` and `setList`.

There are two other routes the code itself suggests. One is dropping ButterKnife and using `findViewById`, the way the video screen already fetches `bannerView2`. But the class is built around bound fields and its sibling activities keep them, so giving the annotations ids is the smaller and more consistent move. The other is converting the musician spacing to `DpUtil.dp2px` to match case 2. I leave it on `QMUIDisplayHelper`, because I am not sure the two round identically, and this change should not shift the layout.

Edge cases I keep as they are, on purpose:
- A `type` outside 0 to 2 matches no case and leaves `list1` without adapter or layout manager, while the banners still show.
- Decorations are added, not replaced, so a second `initView` would stack them.
- Case 1 relies on `R.id.details` existing in the creation item layout, which still needs a look.

The ids `topBar`, `list1`, `bannerView` and `bannerView2` also have to exist in this screen's layout under exactly those spellings. Some sibling screens use a lowercase `topbar`, so that is worth a check.

The same treatment is needed elsewhere for the app to build:
- the video, music, tuner and "mine" activities get the same id bindings and API names, and the document-picker activity gets the same API names;
- the "mine" screen uses `addRightImageButton` for its right-side back icon;
- the new about and feedback screens use the same top bar calls from the start.

Any other caller of these adapters with the old short names probably needs the same pass.

A test should launch the screen with types 0, 1 and 2 and check:
- the title text for each;
- that the back button finishes the activity;
- that `list1` has a `GridLayoutManager` with span 3, a `LinearLayoutManager`, and span 2 respectively;
- that the tab-3 adapter's item count equals the size of `ArticleModel.getData6()`;
- that tapping a musician item starts `ArticleDetailActivity`;
- that tapping `details` in case 1 reaches `onCreationItemClick`.

A type of 3 should still leave `list1` without an adapter, with no crash.